When a search result row ends with an empty field, such as an entry with no order label that ends in a tab, the listrec reader drops that trailing field. The row then comes out shorter than the others and is read wrongly. Rows with an empty last column should keep their full width so every search result is read correctly.

ListrecReader splits the text into rows on LINE_SEPARATOR, then splits each row into columns on WORD_SEPARATOR with the plain split. That split throws away trailing empty strings. So a row like "chien,n…\t3\t", whose last field is empty, gives one column fewer than its neighbours. The width check then sees a row of another width and sets the mismatch flag. The row keeps its short length. A row made only of tabs gives zero fields. Passing a limit of -1 to the column split keeps every empty field, so such a row keeps its real width. I leave the row split alone on purpose: dropping the empty string after a final newline is still wanted, so there is no phantom last row.

The comment above the split has to change to say that columns are kept with empty last fields. Rows made only of tabs will now produce empty strings, not zero fields. The code that picks the width from "the first row that has any field" probably needs a look to be sure it still behaves well when it meets them. A test should feed two search rows, the second ending in a tab, through SearchExportData.buildArrayFromListrec. It should check that both entries come back correctly.